The user-settings read test in SynchronousHttpClientTest expects a response holding only the type 3 (ssid) and type 7 entries. The endpoint's response now also carries a type "4" schedule and photo preferences entry, so the test's expected JSON needs to include it. Otherwise the test no longer checks the real response.

The test calls client.request with AppConfig.getUserSettingUrl() and settings(null). It checks that both the holder and the data report success, then compares getConvertedData().toString() against a literal JSON array. Today that literal has two elements: type 3 with an ssid of "office", and type 7 with value "0". The response for this endpoint probably now includes a settings block for schedules and photos as well, so the expected string has to carry that element, placed between type 3 and type 7.

The new element has a quirk I have to copy exactly. Its type is the string "4", not a bare number like 3 and 7. All its values are strings too: isShowCancelSchedule "-1", isShowCompleteSchedule "0", isSavePhotograph "-1", photoQuality "2", weekStart "7". Because the assertion compares serialized text, key order and quoting must match what the response produces. I split the long literal across concatenated lines so it stays readable. No other code changes.